The "切换游戏" (switch game) screen in ChannelSubscribeKfActivity no longer builds. It refers to views in the shared channel-subscribe layout binding by names that layout does not use. It calls list-adapter methods that do not exist under those names. Its selection callback does not override the result-callback interface it implements. The screen should compile again and keep its current behaviour: it lists the games, preselects the incoming gameId or else the first row, closes from the back control, and returns the chosen id as a String under "key".

Right now the activity fills the adapter from the game list through `G1`, picks a row with `setSelectedPosition`, and reads the choice with `getSelectedId()`. It wires `fontIcon`, `actionText`, `titleText`, `subtitleText` and `recyclerView` on `ActHomeChannelSubscribeBinding`. It reports selection through `onChannelSelected`, which then calls `viewModel.setSelectData`. None of these names match what the surrounding code now exposes. The sibling ChannelSubscribeActivity uses the same binding and already reaches the list as `rvChannel`. HeardChannelSubscribeAdapter offers `selectItem` and a `selectedId` field, and it calls `callback.onResult(item)`. So the fix is to point each call at the real member: `setList`, `selectItem`, `selectedId`, the `back`, `tvRight`, `title`, `tvGameName` and `rvChannel` views, an `onResult` override, and plain assignment to `viewModel.selectData`.

I am renaming calls, not adding adapter or binding aliases under the old names. Aliases would keep two vocabularies alive and hide the mismatch the next time the layout or adapter changes. The behaviour has to stay exactly as it is. If `gameId` is not among the kept games, selection falls back to position 0, and 0 is still passed when the list is empty. `ARouter.inject` must run before anything reads `gameId`. A null selection goes straight through to the view model. The result extra stays a String under "key".

A few things still need a look. I should confirm that `selectData` on the view model is a writable property and not only a setter function. The adapter's callback generic is now `ResultCallback<GameChannelDTO>`, so I need to check that this activity's nullable `onResult` parameter really overrides the interface method. A test should cover three things: the preselected index for a matching `gameId`, the fallback to 0, and the "key" extra holding `selectedId` as a String with RESULT_OK.